The presentation module no longer builds against the current Koin and player and live bridge APIs. LiveMoreViewModel calls them with argument names, types and an inject import that don't match. Its calls need to line up with the real signatures so it compiles again.

LiveMoreViewModel imports inject from org.koin.core.component. It calls playerBridge.playAudio with named arguments shareSong, uri and streamType, plus a positional null and scope. It also declares requestLiveMedias with an onResult of Either<FailureVo, LiveVo?>. These don't fit the declarations the project resolves against. The playAudio parameters are autoPlay, url, audioType, delay and scope, as the PlaylistFragment call also uses. The inject extension probably lives at org.koin.core.inject for the Koin version in use. The live bridge callback probably carries a non-null LiveVo, which would explain why onResult has to drop the nullability.

I rename the arguments and keep the same values: true, the url, AudioType.Streaming, null and the scope. That way behaviour doesn't change. I still need to check that the positional null still lands on the delay parameter. I also need to check that every caller of requestLiveMedias accepts the non-null type. Other callers across the module, such as PlaylistFragment and DetailFragmentViewModel, need the same alignment. A compile of the module is the main check.